In the result view, the Save buttons for the result text and for the error text do nothing when clicked, so users cannot keep a check's output except by copying it by hand. Each button should let the user pick a file and write that area's text there. If the file already exists, the user should be asked before it is overwritten, and cancelling should write nothing. If writing fails, the user should be told so.

Right now `butSave_actionPerformed` and `butErrSave_actionPerformed` in ResultViewPanel have empty bodies. The buttons are wired up but nothing happens. Both need the same behaviour on different text areas, `tareaResult` and `tareaError`. So I'll write one private helper that takes the JTextArea and call it from both handlers, instead of duplicating the dialog logic. JTextArea's own `write(Writer)` handles the text, so I only need a FileWriter and to close it.

For the flow, I open a JFileChooser starting in the user.dir folder and loop while the user approves. If the chosen file exists and the confirm dialog does not come back OK, I open the chooser again so the user can pick another name. Cancel in the chooser ends the loop with nothing written. An IOException becomes an error message dialog. After a write attempt, whether it succeeds or fails, I return.

I need imports for File, FileWriter, IOException, JFileChooser and JOptionPane. The GUI test helpers can find a showing JFileChooser, approve a file, and answer JOptionPane dialogs. A test should pin down these cases: the saved file matches the area's text, declining overwrite leaves the existing file untouched and the chooser reappears, and cancelling creates no file.